The user module converts dp to pixels through several top-level helpers pulled in from different packages, some as extensions and some as free functions. I want every caller to use one shared dp-to-pixel utility so that conversions behave the same everywhere and the scattered imports stop pulling in duplicate helpers.

CouponListActivity positions its coupon popup with showAsDropDown. The x offset is the title's measuredWidth minus the popup width minus 16dp, and the y offset is -12dp. Both dp values go through a top-level dipFloatToPxRounded imported from the display package. Other files in the module import a function of the same name from util, dimension, app.dimension or app.util3, and some of those are Float extensions. So the same conversion depends on whichever helper a file happens to import.

I'll switch every call site to CommonUtils2.dipFloatToPxRounded from app.util3 and drop the old imports. For this file that means the 16f and -12f offsets and nothing more. The offset arithmetic stays as it is, so the popup should land where it does today, as long as CommonUtils2 rounds the way the old helper did. That still needs checking, especially for negative inputs like -12f. Call sites that used dipIntToPx map to CommonUtils2.dipIntToPxRounded. A useful test is a popup offset check at a known density.